The eligibility report test only checks patients 1 and 2, so it shows just one eligible self-pay patient next to one ineligible Medicaid patient. I want it to also cover patient 141, a second self-pay patient. That would confirm the report gives every checked patient a row, marks every self-pay patient eligible, and still marks patient 1 ineligible.

Right now eligibilityCheckShownByReport strips acct1 from patient 1's payor set in the store. It runs checkEligibility for patients 1 and 2, then runs the "Eligibility" report query. For each row it expects "Yes" in column 6 only when the patient id in column 0 is 2, and today's date in column 7. It also expects exactly 2 rows. That expectation rests on patient 2 being the only eligible one. If I add patient 141 to the list without changing the check, the test fails for 141 even though it should be "Yes".

So I flip the condition. Patient 1 is the known ineligible case, so the row is "No" when the id is 1 and "Yes" otherwise. Any further self-pay patients then need no special handling. I pass 1, 2 and 141 to checkEligibility and expect 3 result rows. I also update the comment so it names both self-pay patients. I should confirm that patient 141 exists in the fixture data and has a self-pay set, because the test depends on that. The date check stays the same for every row.